The in-app web page crashes the app when a link uses a non-web scheme that no installed app can open. The app should stay on the page instead. Mixed http/https content should also follow the usual browser-compatible rules instead of always being allowed.

Right now the `shouldOverrideUrlLoading` handling in `WebActivity` treats any URL that does not start with "http://" or "https://" as something for another app. It builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. If nothing on the device handles that scheme, for example a deep link to an app that isn't installed, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call and catch that exception. I'll log the URL through `Logger.t("WEB-VIEW")` and still return true, so the WebView doesn't try to load the scheme itself and show an error page. I prefer catching over a `resolveActivity` pre-check because package-visibility rules on newer Android can make that check unreliable.

Separately, the settings builder sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides per resource type, the way a normal browser does. Some pages that pull active http resources into https pages may lose them, so the pages we load probably need a check. A test should tap an unknown-scheme link and confirm there is no crash and the current page stays. It should also confirm that http and https links still load in the view.